ArticleClickAction still takes the old load-more API type as its first constructor dependency. Elsewhere in app.api3 the component-fetching contract has changed, so construction sites are out of step. The action should accept the current component-fetching contract so wiring compiles and stays consistent.

ArticleClickAction is a thin subclass of TrackingEvents with no state or behavior of its own. Its constructor takes a long list of dependencies: LoadMoreApi first, then PageApi, DebugSettingsRepository, LanguageManager, ArticleHistory and so on. It presumably hands all of them to the superclass. Other code in app.api3 is moving to ComponentFetcher as the contract for loading components. That means this constructor's first parameter type, and the matching import, have to follow.

I'll keep the change minimal. I swap the import and the parameter type, and I leave the parameter name loadMoreApi and the order unchanged so the rest of the argument list is untouched. Renaming the parameter would be tidier, but it adds noise for no gain. Whether this compiles depends on TrackingEvents' constructor already taking ComponentFetcher, so I still need to check that, along with any DI modules or tests that build this class. A test should pin down that ArticleClickAction constructs with a ComponentFetcher and forwards it, so the superclass uses the same instance.